When a code is activated from the Me tab, the activated book may not show properly in the purchase list: the list appears to lack the full records, such as the items' names, that other activations give. The member should see the book, by name and downloadable, straight after activating.

When the activation request comes back as ACTIVATED, the dialog only calls BroadcastSender.sendGotPurchase() and then shows the result. The Me tab's ProfileFragment listens for "has_got_purchase", but that broadcast seems to carry no purchase details. Other activation paths probably also pull the full purchase records from the server, which is where the item names come from. Without that step, the purchase list here likely stays stale or shows entries without names. I will call PayHelper.syncPurchases with VVPApplication.instance.user.id right after the broadcast, so this path matches the others and I don't have to build a separate way of fetching names.

I assume the user is non-null whenever a code can be ACTIVATED, since activation should require a signed-in member, but that still needs a look. The sync only runs on success, so a failed code never touches purchases. A test should sign in, enter a code in the Me tab, tap OK, and check that the purchase list has a row with the book's title and a Download action.